The order list's paging misbehaves in two ways. Load-more only turns off when the current page exactly equals the server's page count. So if the page count is zero, or the page number runs past it, the footer keeps asking for pages that don't exist. Also, when a load-more request fails, the page number stays advanced, so the failed page is skipped on the next try. Load-more should stop once the last page is reached, and a failed page should be retried instead of skipped.

Both order requests handle the result the same way. When `_meta` is present, the success path stores `maxPage` and calls `refreshOrder.setEnableLoadMore(page == maxPage ? false : true)`. That disables load-more only on exact equality. A `pageCount` of 0 with `page` at 1 leaves it enabled, and any page beyond the count does too. I'll change it to `page < maxPage`, which turns load-more off at the last page and past it. It also covers the empty-result case. When `_meta` is missing, the earlier setting still stands, as before. The sibling fragments and the message activity use the same `page < pageCount` form, so the screens behave alike.

The second fault is in both `onError` callbacks. They show the toast, dismiss the dialog and close the header or footer, but `page` was presumably already incremented before a load-more request. The next pull therefore asks for the following page, and the failed one is never fetched. I'll step `page` back by one on error, but only when it is above 1, so a failed refresh never drives it to zero. A test should cover three things: a failed page-2 request followed by a retry should request page 2 again; a failure on page 1 should leave it at 1; and a `pageCount` of 0 or one below `page` should disable load-more.